The module does not build because AndroidViewHost depends on host and view classes that cannot be found anywhere. These include ModifierContentRestarter, ValueProvider, HostLocals, ViewHostBody, StateSetter, AndroidViewState and AndroidViewStateEffect. Nothing in the app calls AndroidViewHostContent or rememberAndroidView. Both are copies of a Compose host-provider internal, closely tied to GavelIcons' GavelBody. The goal is for this file to compile again and leave the rest of the class untouched. That matters because this is one of several unresolved files blocking the whole build.

AndroidViewHost holds two static methods. AndroidViewHostContent starts a restart group with key 2064964257, checks whether the modifier and lambda changed, and registers a ModifierContentRestarter as its update scope. rememberAndroidView consumes the LocalView, builds an AndroidViewState only when that View changes or on first composition, and wires a disposableEffect to it. Both methods lean on types from app.editor, app.functions, app.host, app.hosting, app.state and app.view, and those types exist nowhere in the project. Compilation therefore fails on the imports and on the method bodies. As far as I can tell nothing calls either method, so the functionality has no consumer.

I could write minimal versions of AndroidViewState and the other missing types. That would mean inventing the behaviour of a Compose internal nobody uses. Deleting the code outright would lose the reference. I will wrap both methods and the unresolved imports in block comments, with a short "not built" note explaining why. This matches how GavelIcons' GavelBody and GavelLayout and the other unresolved files are being handled. The Compose, kotlin, N0, V0 and ImageVector imports stay active, and the class shell remains. The javadoc above each method also stays outside the comment.

I need to avoid nested comments. The method bodies must not already contain "*/", or the comment closes early. Each opening marker needs a matching closing marker before the next member or the class's final brace. The imports that remain may become unused, which only causes warnings. The sibling files have to be commented out as well so that the module links. The real check is that the project compiles with no remaining references to AndroidViewHostContent or rememberAndroidView. That is probably worth confirming with a project-wide search before landing.